On the new user screen, tabs whose viewmode is the chat-room banner type still get a tab title even though they have no page. Titles and pages fall out of step, so tapping a tab can open the wrong content, and the default tab and area tab can point at the wrong position. Such tabs should be left out of the tab bar entirely. Separately, tapping the filter icon should open the same user search dialog that the online entry opens.

In setupTabs the sorted tab list is walked by index. A CHAT_ROOM_BANNER tab gets a title but no fragment, so tabTitles and tabFragments end up with different lengths, and later titles line up with the wrong pages. areaTabIndex and mPosition are set from the loop index i. That index counts tabs in the source list, not entries in tabTitles, so with a skipped banner in front of them both point one slot off. The fix is to skip banner tabs at the top of the loop and take positions from tabTitles.size(): before appending for the area tab, and minus one after appending for the default tab. Keeping i and subtracting a count of skipped tabs would also work, but reading the size of the list the adapter uses is harder to get wrong. One edge case: if the default tab is itself a banner, it is now skipped and mPosition keeps its previous value, which probably needs a look.

For the filter icon, I add iv_filtrate as a second case label next to rll_online in the click switch, so both open the SearchUserDialog. A test should check that titles and fragments have equal counts when a banner tab is present, and that the default and area indices pick the right titles.